MusicPlayerActivityTest spells out the same pause-then-resume check twice, line for line. One copy is in the test for the player screen's play button. The other is in the test for the audio tab's mini play/pause control. Each copy taps the control twice and checks the shared MediaPlayer state and the drawable shown after each tap. I want that behaviour stated once, so both controls are held to the same expectation. Then a change to what "pause and resume" means only has to be made in one place.

Two tests in this class exercise a play/pause ImageView in the same way. The player test gets btnPlay from the opened MusicPlayerActivity, and the audio tab test gets playPause from the fragment view. Each then does the same six steps. It clicks once and asserts that MusicPlayerActivity.MyServiceData.mp is not playing and that the image is R.drawable.btn_play. It clicks again and asserts that mp is playing and that the image is R.drawable.btn_pause. The two copies are identical except for the variable name, so they can drift apart without anyone noticing.

I'll pull the sequence into a static helper next to the existing shownImage helper. It takes the ImageView and runs the same clicks and assertions in the same order. That order matters, because the second tap only means "resume" once the first tap has paused. I'm using a plain helper rather than a parameterized test or a shared rule. The two tests reach their control through different setup, openRow in one and the audio tab's fragment view in the other, so only the tail end is common.

Each test keeps its own preconditions. The player test still asserts the song image and that mp is playing before the helper runs. The tab test still asserts control.isShown() first. The helper assumes playback is already running when it is called, and its doc comment says so. The two tests should pin down the same behaviour as before.